The simulated phone registers with GCM again each time it checks for pushes, and it re-grants the Play services SEND permission on every delivered push. A real install registers once and keeps one fixed token. The simulated phone should behave that way too, so that tests see realistic registration behaviour and no redundant register calls.

Right now receivePushes calls GoogleCloudMessaging.getInstance(app).register("play-services") on every invocation, and it is probably invoked on every step. It then calls grantPermissions for com.google.android.c2dm.permission.SEND inside the loop, so the grant repeats for each push taken from GcmStandIn. Real Play services keeps one registration token for the life of an install. Re-registering each time may also have side effects in GcmStandIn or in the app's own registration tracking that a test would not expect. I still need to check that.

I'll keep the token in a field on Device and register only while it is null. The permission grant moves into that same one-time block, since it only needs to happen once. The loop then takes pushes for the cached token and leaves the intent construction as it is. An IOException is still wrapped in IllegalStateException, and in that case the field stays null, so the next call retries. A test should assert that register is called only once across several steps, and that pushes sent to that token are still delivered as RECEIVE broadcasts.